The accessibility delegate compatibility classes use method names with numeric suffixes, such as getAccessibilityNodeProvider2 and performAccessibilityAction3. These names do not match the platform View.AccessibilityDelegate methods they mirror. That makes the bridge hard to follow and error-prone to extend. The names should match the platform's, and behavior should not change.

Right now AccessibilityDelegateBridge2 implements the bridge interface nested in AccessibilityDelegateCompat2 through getAccessibilityNodeProvider2 and performAccessibilityAction2. Each forwards to the delegate's plainly named method. The provider method passes a null provider through as null and otherwise unwraps it. The static helpers in AccessibilityDelegateCompat2 carry a "3" suffix, and the ICS bridge uses "2" suffixes throughout. The suffixes add nothing, and the mismatch with the delegate's own names makes it easy to wire the wrong call. I rename everything to the platform names instead of adding aliases. Aliases would keep two names alive for each method.

The interface, both bridge implementations, and the static helpers have to change together. Callers in AccessibilityDelegateCompat3 also need updating. The @Override annotations make the compiler catch any half-renamed pair. Whatever platform-side code calls these bridge interface methods probably also needs renaming, and I still need to look for it. A test should pin down that behavior is unchanged. A null provider from the delegate should come back as null. A non-null provider should come back unwrapped. performAccessibilityAction should pass its action and Bundle through and return the delegate's result.